Each time the user comes back to the progress tab, another live query on completed workouts is opened, and none of them are ever closed, not even when the screen is destroyed. Only one query should be open while the screen is shown, and none should remain after it closes.

Right now loadProgress subscribes to appDB.observeCompletedWorkouts() on the main thread and drops the result, which is why the CheckResult warning is suppressed. Every call stacks up another subscription, and each one probably registers its own observer with Room's invalidation tracker. So every return to the tab adds a listener that keeps pushing lists into progressData::h. Nothing ends these subscriptions when the ViewModel goes away either, so they outlive the screen.

I'll keep the returned Disposable in a field. Before subscribing again, loadProgress disposes the previous subscription, and onCleared disposes the current one. I could have guarded so loadProgress subscribes only once, but the callers probably depend on it re-querying, so replacing the subscription is safer. A null check handles the first call. The test should switch away from the progress tab and back again, then count the tracker's observers and expect exactly one. After destroying the activity it should expect zero.